Both RenbeNo game screens, advanced and classic, each build the same action menu dialog parameters field by field. This duplicated setup can drift apart. The menu's contents should be defined once so both screens always offer an identical action menu.

Today GameAdvancedViewModel.onMenuClick and RenbeNoClassicViewModel.onMenuClick each build an ActionMenuDialogParams by hand. Both take gameId, live and sportId from screenParams, use gameId.toString() as statGameId and -1L as constId, and set the same availability flags: statistic, markets and expand on, settings, duel and subscription off. The only inputs that differ are the current sub-game id and the component key. The advanced screen passes sportKey and the classic one passes RenbeNoComponent.componentKey(screenParams.gameId).

Both view models already hold a RenbeNoAdvancedScreenParams, so I'm putting the builder on that data class. It takes subGameId and componentKey as arguments, because those come from view-model state. A shared helper in one view model wouldn't work, since the two don't share a base. Adding a method doesn't change what the class serializes. The api module needs an import of ActionMenuDialogParams, and the advanced view model can drop its own import. The classic view model probably still needs that import for getMenuDialogs. A test should check that the helper's output matches the old hand-built values for both component keys.